The sign block's waterlogging methods cast the WATERLOGGED property value to Boolean explicitly, even though the property read already yields a boolean. The same clutter appears in other blocks and the recipe code. Remove the redundant casts so the code reads cleanly and matches the rest of the project, without changing behaviour.

In SignBlock_fabric, method_9545 reads state.method_11654(WATERLOGGED) and casts the result to Boolean before the ternary. When true, it returns a still water source; otherwise it defers to super. method_9559 does the same cast in its if condition and, when waterlogged, schedules a water tick through method_39281. The property lookup is generic, so the value already comes back as Boolean and unboxes on its own in both places. The cast is only noise, and it probably earns compiler or IDE warnings.

The fix is to drop the casts and leave the logic alone. Both the ternary and the if still unbox the same way, so behaviour does not change. For consistency I'm making the same cleanup in PoleBlock_fabric and CrossingLightBlock_fabric. In RecipeHandler_fabric I'm removing the class_1935 casts on the registry gets, and with them the import that no longer has a use. Nothing new needs testing beyond a build that compiles and still places, waterlogs and updates signs as before.